The network maps list adapter still uses the old names from before the rework of the map data model and download manager. The settings and map file classes now use different names for the folder title, the map's display name, the update check, the size shown in status text and the validity date. Thumbnails should be found through the download manager rather than a separate locator. The adapter should build again and keep showing the same content as before: folder titles, map names, the three-state status line with the size, the validity date and the thumbnail. Other screens need the same renames.

The adapter builds two kinds of rows. For settings folders it sets TextView01 from appSettingsItem.getTitle(language). For maps it fills the name, status, validity date and thumbnail. The status has three states: available and current, available with an update, and not available. The last two format networkMapItem.statusDetail into their string. The date is taken from validUntil. The thumbnail file comes from the static MapFileLocator.getThumbnailFile. None of these names exist in the new model any more. The surrounding fragments still call getName on settings entries and isDownloaded and hasUpdate on MapFileInfo. They also treat the adapter's storage field as the DownloadManager2 instance, so they need the same renames as the adapter.

I want this to be a straight rename. The folder title becomes getTranslation(language) and the map name becomes getDisplayName(language). The update check becomes isUpdateAvailable(), and the status value becomes size. The size is what the fragment's download prompt already formats, so the strings keep receiving a comparable value. For the thumbnail I'll ask this.callbacks.getAuxFile(networkMapItem) and drop the static locator. That ties file lookup to the same download manager that tracks the map. I leave the ternary ordering and the bitmap stream handling alone. The comment about the format argument needs its wording changed to say the size. The date comes from validFrom, which is the field the model now offers. I still need to check whether networkmaps_valid's wording fits a start date or an expiry date.

Edge cases: isUpdateAvailable and isAvailable treat an unset flag as false, so a map with no status still falls into "not available" with its size. getAuxFile may return a missing file, and the existing null-bitmap path should still cover that. A test should check that each of the three states picks the right string resource with the size substituted. It should also check that the folder title and map name follow the language passed in, and that the thumbnail is requested from the callbacks object.